On the More screen, the header meant to show the user's free balance, locked balance and rewards points stays empty on devices running Android versions older than Nougat. Those users cannot see their wallet figures at all. Separately, when the user info has no locked balance, the header can crash instead of rendering. The three header values should show on every supported Android version with the same formatting (small currency code, large amount) they have today. A missing locked balance should not crash the screen.

Today, when PreferencesUtility has stored user info, MoreFragment copies it into viewModel.userInfoModel and then fills tvWallet, tvLockedBalance and tvRewardsPoints in layoutContentHeaderMoreFragment with HTML strings. All three assignments sit inside a check that Build.VERSION.SDK_INT is at least N, because Html.fromHtml with FROM_HTML_MODE_LEGACY only exists from that API level. On older devices the block is skipped, so the views keep whatever the layout gives them, probably nothing useful. The locked balance line also force-unwraps balance with !! before wrapping lockedBalance in BigDecimal, so a null balance throws. A null lockedBalance also fails when BigDecimal is built from it, since it is probably a string or number.

I'll move to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY from androidx.core.text. It handles the version split itself, so I can drop the SDK check and not need two hand-written branches. An else branch using the deprecated one-argument Html.fromHtml would also work, but it means duplicated strings and deprecation warnings. Once the check is gone, the android.text.Html import may be unused here; I still need to confirm nothing else in the file uses it. For the locked balance I'll use safe calls, balance?.lockedBalance?.let, and format with StringUtility.getPrice only when a value exists. One consequence: a missing value interpolates as the text "null", the same as the free balance and points lines already do with their ?. calls. That is not ideal, but it is no worse than the lines next to it.

A test should pin down the three things this fixes. On an API level below N, all three text views show the translated label plus the amounts. On N and above, the output is unchanged. User info with a null balance, or a null lockedBalance, renders without throwing.